When a past order in the meal-plan order history has not been rated yet, its details screen does not show the rating section, even though the dish itself loads. Unrated orders should still show the rating section, with the rating left empty, so users can rate them.

In the success callback of the dish-details load, the fragment posts two nav args inside a try/catch that swallows any exception. It posts `userRating` first, via `args.userRating.toDouble()`, and then `shouldShowRatingSection`. An order that has not been rated carries the rating string "null", which does not parse. So `toDouble()` throws, the catch swallows it, and the `shouldShowRatingSection` post is never reached. The section stays hidden exactly for the orders that most need it.

The smallest fix is to post `shouldShowRatingSection` before the rating. The flag does not depend on parsing, so it always lands, and only `userRating` stays unset when parsing fails. I'll keep the existing try/catch rather than add parsing logic, since leaving the rating unset is the intended fallback. The comment needs rewording to describe the "null" case. A test should open the details of an unrated order and check that the rating section is visible with no rating set. A rated order should still show its parsed rating.